The menu slot class is close to unreadable. Its field, its parameters and every call it makes on the composer have short, unclear names such as qo1, r90, W, f, N, Q and r. Nobody can follow what rendering a menu does or write a meaningful test for it. I want the class to use the Compose runtime's own vocabulary: restart groups, change checks, skipping and restart scopes. Its behaviour must stay exactly the same. Then the menu can be reviewed, and a test can add entries, render them and recompose them.

Today ComposableSlots holds a list of slot lambdas. addEntry appends a yn built from a function, an optional entry (dropped to null when flags & 8 is set) and a callback. render opens a restart group with key -798501095 and builds dirty from changed plus 4 or 2 for entry and 32 or 16 for this. It composes each slot with dirty & 14 unless the skip check says otherwise, and otherwise skips to the group end. Finally it attaches a RecomposeBlock(changed, 4, this, entry) to the restart scope if one comes back. The logic is sound. The trouble is that every type and method is a cryptic token, so the flag arithmetic reads as magic.

I'll rename rather than restructure. The list becomes SnapshotStateList and the parameter types become ComposableFunction, Callback and Composer. The calls become startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup. Each slot is cast to SuspendFunction and run through invoke. The scope is a RestartScope whose updateBlock receives the restart lambda. I keep the group key, the 4/2 and 32/16 bits, the 19/18 mask test, the 14 mask and the original changed value passed to the restart block exactly as they are. A cleanup that also tidied the flag maths would risk changing skip behaviour. The same renaming has to land in TextHelpers.renderList, which shares the composer calls. RecomposeBlock must dispatch kind 4 to render with the new Composer and SlotScope types, so the two stay consistent.

One edge case is endRestartGroup returning null, where no block is attached. Another is an entry added with flags 8, which must still render, just with no entry. A test should add a few entries, one with flags 8, and render them. It should check each row's icon and label text and colours, and fire a click callback. Then it should add another entry and recompose through RecomposeBlock with kind 4, confirming the new row appears.